The Compose UI state holders are typed as our own `MutableStateHolder` wrapper, not as Compose's `MutableState`. Form and selector code should hold real Compose state, so that values created with Compose state APIs can be passed in directly and the wrapper no longer leaks through the UI layer.

`DefaultSelector` is a suspend block. When it runs, it fills an empty selection with the label of the first option, reading and writing through a `selected` field of type `MutableStateHolder`. The same custom type appears in several other composable bodies, including `SalesAccountFormContent`, `StoreAllocationScreen` and `DealerGroupListPanel`. Each stores one or more of these holders and calls `getValue()` on them. The composer also checks them with `changed(...)`. Since the states probably come from Compose in the first place, keeping the wrapper type means conversion at every boundary and an extra type to maintain.

I am switching the field, the local `selectedState` and the constructor parameter to `androidx.compose.runtime.MutableState`, and adding the import. `getValue` and `setValue` exist on `MutableState`, so the body of the `caseIndex` switch should not need changes. The change has to land together across every class that shares these states. Otherwise constructors will not line up, so the callers that build `DefaultSelector` still need a look. A test should confirm that an empty `MutableState` gets the first option's label, and that a non-empty one is left alone.